On the Recommend tab, when a pull-to-refresh returns fewer carousel ads than before, the carousel can be stuck on a position the new list no longer has. After a refresh it should show the first ad, highlight the first dot, and keep auto-rotating to the next ad.

The carousel in the adView ViewPager keeps its current position across a refresh. The pagetab dot strip gets one dot per ad. If I swipe back from the first ad to the last one, the index is the highest one. Then a refresh that drops an ad probably leaves the pager and the dot highlight pointing at an index past the new end. The auto-advance timer likely works from that old position too. The fix I want is to reset the carousel whenever new ad data arrives, not to try to keep the old position clamped. A shorter list means the old position no longer refers to the same ad anyway.

The test needs to reproduce the worst case. It swipes to the last ad and checks that the last dot is lit. Then it turns off the rotator flag on the first article row on the server and pulls to refresh. It waits until the dot count drops by one. At that point the pager's current item, read through the oddly named a(), should be 1. That is probably the first real page of a looping adapter. Dot 0 should be lit. Finally, idling the main looper for ten seconds should advance the highlight to dot 1, which shows that rotation restarts correctly.